SelectionDB writes the bare number 11 as both the main and the item function code when it builds a selection entry from new data. The number says nothing about which function it means. Readers should be able to see that this entry is a department entry, matching how function codes are referred to elsewhere.

In SelectionDB, a SelectionData is built from NewData. MainFuncCode and FuncCode are both set to the literal 11. MainFuncID and FuncID come from NewData.RandomCode, and MainItemName and ItemName from NewData.ItemText. Code 11 is the department function. Other files hold the same kind of magic numbers: 405 for backup, 103 for OK, 22 for absorption, 19 for loan, 46 for takeout, and 421 and 422 for the browser and external-app links. Those are moving to the shared constants in main.define.FuncCode, so SelectionDB should use FuncCode.FC_DEPT the same way.

I keep it to importing FuncCode and swapping the two literals. I am not adding a local constant in SelectionDB, because that would split the definitions again. The stored value has to stay 11, so I still need to confirm that FC_DEPT equals 11. If it does, saved selection rows and lookups keep matching. A test should check that an entry created from new data still stores 11 in both code fields.